The wallet code types the balance payload as com.sdk.core.model.BalanceInfo. The rest of the app, including the network request layer, now types the "ext" balance payload as the app's own user-info model. WalletRepository needs to use that same model. Otherwise the repository no longer lines up with the response's ext field or the onExtResponse callback, and cash and coin balances cannot be read or updated.

Today WalletRepository reads the "ext" part of the wallet response as a BalanceInfo from com.sdk.core.model. That covers getCashBalance, getCoinBalance, updateBalance and the onExtResponse override in the "blank" request. The request builder now hands ext to callers as obravio.iagfjp9.jaib3.model.UserInfo, and other callers such as the account code have moved their import to that class. So the repository's types probably no longer match response.ext or the callback signature. I'll swap the type in all four places and drop the BalanceInfo import.

I'll write the fully qualified name rather than importing it, because a plain "UserInfo" is ambiguous here. There is an app.checkin.UserInfo that the repository's getUserInfo returns, in the same package as the repository, and a user.UserInfo helper elsewhere. Importing the model would be confusing at best. The behaviour stays the same: a null ext still gives 0.0 cash and 0 coins, and updateBalance still returns early on null. I still need to confirm that the model class offers getCash() returning a double and getCoin() returning an int, and that ApiResponse's ext field uses the same type. A test should check that a response with ext populates both balances and that a missing ext leaves them at zero.